The odd-length hex setting for hex byte array values behaves globally. Declaring one element that allows odd-length hex strings changes parsing for every hex byte array value, including those declared strict. A later declaration silently overrides the choice made by earlier ones. Each element should keep its own setting, so that a strict field stays strict no matter what other fields are declared.

Today `allowOddLength` is a private static field on `HexByteArrayValue`. The `ElementFactory` constructor assigns it directly. So whichever factory is constructed last decides whether every `HexByteArrayValue` tolerates odd-length input, including values already created. That is order-dependent shared state. Two elements with different settings cannot coexist, and the outcome depends on class-loading and declaration order.

I'm making it a final instance field. I'll keep the existing two-argument constructor, which delegates with `false` so current callers keep the strict default. I'll add a three-argument constructor that takes the flag. The factory stores its own copy of the flag and passes it to the value in `createXmlElement`. The parsing code reads the field by its bare name, so it should pick up the instance field without edits. I still want to confirm that nothing else in the project assigns or reads `HexByteArrayValue.allowOddLength` statically. A test should build one factory that allows odd length and one that doesn't, create elements from both in either order, and check that the strict one still rejects an odd-length string while the lenient one accepts it.